The education-training image fragment declares its item-click listener through an opaque type, e_2.c_2, imported from c.i.a. That name tells a reader nothing about what the contract is. The fragment should instead implement the adapter library's readable item-click listener type. This brings it in line with the sibling education fragments and makes the code easier to maintain.

Today EducationTrainingImageFragment extends MyBaseFragment and implements e_2.c_2, imported from c.i.a. Judging by the sibling fragments being converted alongside it, that type probably corresponds to com.hjq.base.BaseAdapter.OnItemClickListener. EducationSubjectListFragment uses the same e_2.c_2 → OnItemClickListener switch. EducationTrainingFragment also maps e_2.a_2 to OnChildClickListener. So the fix here is to import BaseAdapter and implement BaseAdapter.OnItemClickListener. I won't keep an alias or wrapper around the unclear name, because the readable type is already what the rest of the code is moving to.

The method body that handles item clicks needs a look to confirm it matches OnItemClickListener's signature. That means an @Override of onItemClick taking RecyclerView, View and position, the same shape as the onChildClick seen in the sibling. The place where the adapter registers this fragment as a listener should still resolve too. If any other c.i.a reference stays in this file, it needs the same treatment. A check should make sure the fragment compiles against BaseAdapter and that tapping an image item still reaches the handler.